SkillsEditPresenter's save and list-scroll code calls methods with unclear one-letter names (a, b, i), and its logging call is equally opaque. Nobody can tell from reading it what runs on which thread, how errors are logged, or what the position listener does. The code should use the real, readable RxJava, Android and logging calls, and keep the behaviour exactly as it is today.

Today the save path takes the observable from updateSkills and chains .a(lifecycleTransformer()), then .b with the io scheduler, then .a(r.a.b.a_2.a()), then .a(progressTransformer.create()), and ends with a two-lambda .a. From the arguments, I read these as compose, subscribeOn, observeOn with the Android main-thread scheduler, compose, and subscribe. The s.a.b_2.c.b(error) call most likely logs the throwable, so Timber.e fits it. In the position listener, recyclerView.i(position) is almost certainly scrollToPosition. I keep the order as it is: the lifecycle binding comes first, and the progress transformer comes after the switch to the main thread. That way the progress UI and both callbacks still run on the main thread. On success the code still tracks PROFILE-SAVE-SUCCESS and pops the fragment. On error it still calls logError, logs the throwable, and shows editprofile_save_error while the screen stays open. I leave d.c.b.a.a_2.a alone, because I can't yet say for sure what it resolves to.

The qualifications, awards, language and interest editors use the same pattern, so I rename them all at the same time. Awards also compares dates, probably by year and month. A test should check that a successful save pops the fragment exactly once. It should also check that a failed save doesn't pop and shows the save error, and that the listener scrolls to the position and sets selectedPosition.